The held-orders test carries an internal tracking label, "B7", in both its Javadoc and its method name. That label means nothing to a reader. The test should be named and described only by the behaviour it checks: the held-orders tile lists the shop's held orders.

The test in SyHistoryPendingOrderActivityTest is called b7HeldOrdersListShowsTheHeldOrders, and its doc comment starts with "B7:". The test body is fine. It gets a backend with App.backend("b7"), opens the cashier through Pos.cashier(), and reaches the screen through the "挂单列表" tile. The only problem is that the scenario code has leaked into the human-facing names. I am dropping the prefix from the method name and the comment so that the name says what is verified and nothing else.

The "b7" string passed to App.backend probably selects a fixture, so it is data and not a label. I leave it unchanged, because renaming it would need a matching change wherever that fixture is defined. Other test classes probably use the same letter-number prefixes, and I should check them for consistency. The behaviour of the test stays the same. It only needs to compile and still pass under the new name.